Image loading in MainFragmentC's carousel and several other screens goes through unreadable calls like g_2.b(...).a(...).a(...). Nobody can tell which option each call sets. The code should use Glide's normal, readable API so it can be understood and maintained, with loading behaviour unchanged.

In MainFragmentC, carousel items that are not an Integer resource get their URL from HomePage.CarouselBean. That URL is loaded through g_2.b(getContext()), then a chain of one-letter methods: a(url), a(DiskCacheStrategy.ALL), a bare a(), and a final a(imageView). Because every step after b shares the name a, the only way to read the chain is by position and argument type. Going by that, it is with, load, diskCacheStrategy, an unclear no-argument option that is probably centerCrop, and into. I'm replacing it with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView) and fixing the import to match.

The same pattern appears in MainFragmentHeaderView, DynamicsAdapter, ApkDownloadAdapter, NoticeActivity and MainFragmentD, so I'm converting them all together. Those chains also use b(...) for the error image and f[] transformations, which become error(...) and bitmapTransform(new Transformation[]{...}). I want this to be a rename only, not a rewrite. A check should confirm the carousel still crops and caches as it did before.